Two duplicate-file tests in DeepCleanPagesTest fail on slow machines. The scanner has to read and hash several gigabytes before the duplicate-files card appears, and the fixed 15-second wait runs out first. These tests should pass reliably however fast the machine is, without slowing the other tests down.

Today `waitFor` in CleanJunkFilesTest polls its supplier until the result is non-null. Between polls it idles the main looper and sleeps for 20 ms, and it gives up after a hard-coded 15000 ms. Both duplicate-card tests create large sparse files. The first scan produces a card titled for six files, whose sizes add up to about 4 GB. The other produces a card for two 600 MB files. Because the files share sizes, the scan reads and hashes every one of them in full. On a slow machine that probably takes minutes, so the card never shows up inside 15 seconds.

I could raise the default, or shrink the files. Raising the default would make every other waiting test hang much longer when it fails. Smaller files would stop the tests from covering large sizes. Instead I'll add an overload that takes the timeout in milliseconds, and keep the old one delegating to it with 15000. These two call sites can then pass 300000, with a short comment saying why. Assertions elsewhere stay unchanged.